The photo-save screen for home-decoration pictures reports the save result between its worker thread and UI handler with bare numbers, -1 for failure and 0 for success. Other screens are moving to shared, named message codes, and this one should use the same ones. Readers should not have to guess what the numbers mean, and the codes must stay consistent with the rest of the app.

When the network is up, the worker thread in Cir_Homedec_List_P obtains a message, sets what to -1, and calls PhotoLoadNative.loadImage with the URL at itemCount. It switches what to 0 only if a bitmap comes back. When there is no network, it pings errHandler and sends an empty -1. The handler's switch dismisses progDlg on both codes and shows "保存图片失败！" for -1 and "保存图片成功！" for 0. Nothing is broken. The problem is that the meaning sits in literals that must match by hand on both sides, and sibling screens use the same -1/0 pair for unrelated work.

I'll import MSG from the shared context package and use MSG.FAIL and MSG.SUCCESS in all three places the thread sets a code and in both case labels. I'm not adding per-class constants, because the other activities are moving to the same shared names. Both values must be compile-time constants to work as case labels, and they must stay distinct. If they keep -1 and 0, this screen behaves exactly as before. I'll check their definitions in MSG. I'm not touching the existing comment about itemCount being read when the thread runs, because that behaviour doesn't change. A test should cover three paths. A successful save dismisses the dialog and shows the success toast. A null bitmap dismisses it and shows the failure toast. A missing network triggers errHandler and also shows the failure toast.